The droplist item collections bottom sheet is wired to a binding type and members that do not match its layout: it uses the image-list binding, looks for a `recyclerView` and assigns `owner`, `label` and `status` properties. The dialog should inflate and drive the binding for the collections dialog layout, so it compiles and shows the collections list with its close handling intact.

Right now the dialog imports `ImageListBinding`, attaches its adapter to `binding.recyclerView`, and sets `owner`, `label` and `status` as Kotlin properties. The binding that actually belongs to the collections dialog is `DroplistCollectionsBindingBase`. It has abstract setters such as `setOwner(DroplistItemCollectionsViewModel)` and `setText(String)`, and it is meant to inflate `droplist_item_collections_dialog`. Its list field is probably `droplistCollectionsList` and its item setter is probably `setDroplistItem`; I still need to confirm both against the generated class. Property syntax only works when a matching getter exists, and this base class only provides setters. So I will call the setters explicitly, and the `BindingViewModel` object literal becomes an argument to `setDroplistItem(...)`. The binding class also needs a static `inflate` so that `ImageListBinding.inflate(...)` keeps resolving.

I plan to import the new class under the alias `ImageListBinding`. That keeps the field type and the inflate call unchanged, which means fewer edits than renaming every use. The downside is a slightly misleading name. The close and dismiss callbacks, including `listener?.get()?.onDismissed()`, should keep working as they do now. Other screens are being moved to their real bindings in the same way. A test should inflate the dialog, check that the collections list gets the `DroplistCollectionsAdapter`, and check that a close click calls `onDismissed` and dismisses the dialog.